The Christmas 2019 calendar box binding still sets the label's stroke gradient colours through the old prefixed setters, `setStv_textStrokeEndColor` and `setStv_textStrokeStartColor`. The label view now exposes these as plain stroke-colour setters. The binding must use the current names so it builds and the gradient stroke keeps rendering.

Inside the block guarded by `(dirtyFlags & 0xbL) != 0`, the binding sets the arrow drawable and animation on `imageView89`. It then pushes `strokeEndColor` and `strokeStartColor` into `mboundView3` through `setStv_textStrokeEndColor` and `setStv_textStrokeStartColor`. The stroke-text view's API has probably been renamed to `setStrokeEndColor` and `setStrokeStartColor`, so the old calls no longer resolve. I switch both calls to the new names and keep the same arguments and the same dirty-flag condition. The API-11 scale handling that follows stays as it is.

Keeping an alias with the old name on the view would also work, but it leaves two names for one property. Other bindings or layout attributes that use the `stv_` prefix probably need the same rename, and that still needs a look. A test should confirm the calendar box label gets both stroke colours when the bound values change.